The language picker screen does not line up with the rest of the app. Its base activity, its application class and its resource references are unclear placeholder holders, not the app's own resource class and application object. So the screen does not build cleanly against the current project, or it risks loading the wrong views, flags or name list. I want the picker to use the app's real resources and application, as the permission screens are doing now. It should show the same twelve languages with matching flags, in the same order, with its ad container and buttons working as before.

The activity currently extends `p5`, whose role is unclear. It gets its ad manager by casting the application context to `MyApplication`. It finds the native ad view and its container through `IdRes2` constants. It reads the language names from `ArrayIds.LANGUAGE_NAMES` and builds the flag list from twelve `DrawableRes2.FLAG_*` constants. None of these holders are the generated `R` class of the app's package, `com.nishal.energyring.battery.indicator`. The other screens being reworked alongside this one already point at that `R` class. The binding class for this layout inflates `R.layout.languages` and binds `R.id.backButton`, `R.id.doneButton` and `R.id.languageList` from it. This activity is the one piece still using the old holders.

The fix is to use the real types directly. I can extend `AppCompatActivity` instead of `p5`, since nothing here needs more than a standard AppCompat activity, as far as I can tell. I can cast to `EnergyRingApp` for `getAdManager()`. I can resolve views, the string array and drawables through `R.id`, `R.array` and `R.drawable`. Another option is to keep the holder classes and re-point their constants. That keeps two naming schemes alive, and the neighbouring files are already dropping them, so it is not worth it.

The most fragile part is order. The stored preference "pref_lang" is the list position written as a string. The flag list, the names array and the switch in `applySavedLanguage` are linked only by index. The new drawables must go in the same order as before: English, Spanish, French, German, Chinese, Vietnamese, Japanese, Polish, Portuguese, Ukrainian, Malay, Korean. Index 4 must still be Chinese, so that a saved "4" still means "zh". I also need to confirm that `R.array.Languages` holds those twelve entries in that order. A mismatch would not crash; it would just show the wrong flag beside a name, or apply the wrong locale.

A few things still need a look. Dropping `p5` may lose behaviour it supplied, such as locale wrapping in `attachBaseContext` or theme setup. I should check what it did and make sure `LocaleHelper` still gets applied where needed. The cast to `EnergyRingApp` only works if the manifest declares that class as the application; otherwise the screen fails with a class cast exception on open. `NATIVE_AD_VIEW` and `AD_CONTAINER` must exist as ids in the languages layout. If they don't, `findViewById` returns null, and `nativeAdView.setCallback` throws before the screen is usable.

The rest of the logic stays as it is. The `fromSetting` extra still defaults to false. The container is shown only when the ad view calls back. `AdManager2.getInstance().getAdUnitId()` still feeds `setUp`. The back and done buttons keep their listeners. I am leaving the deprecated `getDrawable(int)` calls alone, because changing them is a separate concern.

A test should open the activity with and without the "fromSetting" extra and check that it inflates without a null-view or class cast failure. It should check that the adapter gets twelve names and twelve flags. It should select a few positions, for example the first, index 4 and the last. Each selection should write the expected string index under "pref_lang" and apply the matching locale. It should also check that the ad container stays hidden until the ad view's callback fires.